The factory classes and members injectors take constructor and create arguments named provider, provider2 and so on. These names say nothing about what each argument supplies, which makes signatures, IDE hints and doc comments hard to follow. Each parameter should carry the same meaningful name as the field it fills, with no change in behaviour, across all of these classes.

Right now the mapper factory's constructor takes Provider<Gson> provider and Provider<Resources> provider2 and stores them in gsonProvider and resourcesProvider. The static create forwards both in the same order. get() calls newInstance with gsonProvider.get() and resourcesProvider.get(). The class works, but anyone reading create's signature or a parameter hint sees only provider and provider2 and has to check the types or the javadoc. The javadoc itself talks about "the first provider", which is vague. I could leave the names and expand the comments instead, but the fields already have good names. Giving the parameters those same names is the simplest fix and keeps each signature readable without extra prose.

Because the parameters will now shadow the fields, every assignment has to keep its this. prefix. Without it, gsonProvider = gsonProvider would assign the parameter to itself and leave the final field unassigned, which does not compile. Parameter names are not part of a Java method signature and callers pass arguments by position, so calls to create and the constructor do not need to change. I am applying the same rename to the other factories and members injectors (CameraWrapperImpl_Factory, DocumentLivenessService_Factory, the NfcSelectFragment injector and the rest). Comments that mention the old generic name get the new one. A test should check that create still sends the Gson provider to the Gson slot and Resources to Resources. It should also check that each get() queries both providers again.